The weapon setup code in Rocks, and in sibling weapons like Books and Mines, is cluttered with throwaway locals and redundant expressions. These make the creation loops harder to read. Tidy the code so it reads cleanly, without changing how any weapon behaves.

In the Rocks setup loop I create each sprite inline, then build a circle body into a local `tempBody`. I add it to `mBodies`, then read it straight back with `mBodies.get(i)` to set user data. The local is used only once. Passing the `PhysicsFactory.createCircleBody` result straight into `mBodies.add` drops it, and the order of operations stays the same. The body is still created from `mSprites.get(i)` with the same fixture and body type. `setUserData(this)` still runs on the same element, and the sprite is still attached after. This works because the list is filled in index order, so `get(i)` returns the body just added.

The same cleanup goes through the sibling weapons. In Books, the temp sprite and temp polygon body collapse the same way, and `1.0f * pSecondsElapsed` becomes plain `pSecondsElapsed`. In Mines, `tempBody` is renamed `body` because it is still used twice there, once for the list and once for the PhysicsConnector. `allExploded` there returns its result directly instead of going through a flag. Other weapons probably need the same pass. None of this should change behaviour, so a test should check that each weapon still creates its count of sprites and bodies and that each body's user data is the weapon.